In the activity that shows a related user's profile, the local variables in the data-loading callback have meaningless names: `ctr` holds the recommend description and `ctr2` builds the asterisk mask for the real name. Readers have to trace the code to learn what each one means. Rename them so the names say what they hold, and leave behaviour unchanged.

In the success handler, `ctr` starts empty and takes the value of `recommendDes` when that value is non-empty. It then joins the `recommendLable` check that decides whether to hide `tv_recommend` and `tflLabel` and show "TA还未关联任何账户". A little further down, `ctr2` gathers one "*" for each character of `realName1` after the first, so the name shows as its first character plus stars. An empty name becomes "未知" instead. The code is right. Only the names hide its purpose. I rename them to `recommendDes` and `stars`. The string already read into `str` keeps its name, so no new name clashes with anything in scope.

This is a pure rename. Every reference changes together, and the conditions, loop bounds and substring call stay as they are. The same cleanup is going through other activities at the same time. A test, if I write one, should check that a profile with no label and no description still shows the empty state. It should also check that a three-character name masks to its first character plus two stars.